The favorite-package presenter, WelvaToPresenterImpl, wires its network call through calls named o, f and l, and reads HTTP errors through a() and f(). Those names are unclear and don't read as RxJava's threading and subscription API or Retrofit's error API. The favorite request should clearly run off the main thread with results delivered on the UI thread. An HTTP failure should show the status code and message.

Today favorite() shows the loading indicator and calls postWelvaTo on the API service. It then chains o(Lg.a_2.a()), f(xg.a_2.a()) and l(success, error). The success branch hides loading and treats only code 200 as success. The error branch also hides loading, then shows "${it.a()} ${it.f()}" for an HttpException, or it.message.toString() otherwise. From their position these three calls are probably subscribeOn, observeOn and subscribe, with an IO-style scheduler and the Android main-thread scheduler. The unclear names make that hard to confirm or maintain. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import the two scheduler classes. For the HttpException text I'll use code() and message().

I'm keeping the callbacks and their behaviour as they are. That means the 200-only success check, hiding loading on both paths, and a null message still appearing as "null". Other files are getting the same kind of renaming to real library APIs, so this fits that direction. A test should check three things. The view callbacks run on the main thread. A non-200 response is reported as an error. An HttpException shows "<code> <message>".